The URF exporter's option fields have names that do not match what they control. For example, `includeImages` actually sets the URF format flag and `grayscaleOutput` turns on gzip. This misleads anyone reading or changing the export code. The fields should be named for the document settings they drive, with behaviour unchanged.

Today `UrfExporter` parses the mode string into three fields whose names do not match their effects. The 'I' flag clears `includeImages`, and that value feeds `document.urfFormat`. The 'P' flag sets `vectorOutput`, which becomes `document.splitFiles`. The 'G' flag sets `grayscaleOutput`, which becomes `document.gzipEnabled`. Even the comment in the save task says splitting "follows vectorOutput", which reads as nonsense. I am renaming the fields to `urfFormat`, `splitFiles` and `gzipEnabled` so each one mirrors the document property it sets. I am not adding translation helpers, because a one-to-one rename is the clearest fix.

Every assignment site has to move together: the mode parsing, the three document setups inside the exporter, and `UrfSaveTask`, including its comment. The URFMARKANY override that forces splitting stays as it is. These are public fields, so other readers of them probably exist and need a project-wide search. A test should confirm that modes containing 'I', 'P' and 'G' still produce the same document flags as before.